In the workspace, some Bible window actions do not finish. Tapping a footnote marker or a commentary link in the Bible text should open the article, either in the commentary balloon or, when balloons are off for that case, in a commentary window. Right now the tap does nothing visible. Two other things also break: sharing verses uses no localized subject, and a long press does not feed positions to the user-defined cross references editor while it is open. All of these should behave as the user expects, because footnotes and commentaries are core study features.

Today the pane content composable passes several things into the Bible window view model through LaunchedEffects: the verse-sharing preferences, the annotation collection and category, and so on. It also picks up one-shot pending requests from `bibleState`, such as `pendingOpenDictionaryTopicCandidates`, by clearing them and forwarding them. The view model can now raise two more pending requests: `pendingOpenInCommentaryWindow` and `pendingOpenCommentaryArticleBalloon`. Nothing at the workspace level reads them, so a footnote or commentary tap ends in a state change that nobody acts on.

I'll follow the pattern already used for dictionary topic candidates. Each pending value gets a LaunchedEffect keyed on the view model and that value. It returns early when the value is null, clears the request through `viewModel.commentaries`, and then calls the existing helpers. Those are `commentaryOpenArticleRequested`, which takes the module abbreviation, reference, hyperlink and tapped footnote marker, and `commentaryArticleBalloonRequested`, which needs the dependencies, content, state and the study-balloon return history and state holders. Both helpers are private to their file, so they have to become internal. I clear the request before I act on it, as the existing code does, so that recomposition cannot run the same request twice. I'd rather reuse these helpers than have the view model reach into workspace overlays. The view model shouldn't know about window creation or balloon overlays, and the helpers already handle both.

Two more values need syncing at the same point. The share subject is a string resource, so it has to be resolved in composition with `stringResource(Res.string.share_verses_subject)` and passed in through a `SyncShareVersesSubject` event. The view model can't read compose resources itself. The cross references editor being open is derived from whether `userDefinedCrossReferencesRequestState.value` is non-null. It is sent as a boolean event so the view model can send a long press to the editor instead of its usual action. Keying that effect on the boolean rather than on the whole request means it fires only when the editor opens or closes.

For edge cases: a request that arrives again with equal content would not retrigger the effect. Clearing the request first avoids this, because the key goes back to null before the next one. When the subject string changes with the locale, the effect fires again, which is the behavior I want.

Tests should work against the view model in the desktop test graph. One test builds a Bible with a `<f>[1]</f>` marker and a companion footnotes module, taps the marker, and checks that the balloon request appears by default. With balloon use turned off, the same tap should produce the commentary-window request instead. The tapped-word tests should check the split between opening a lexicon topic directly and fanning out to a lexicon window that is already shown.